The Huawei platform adapter's game service callbacks declare local variables that hold the return code but are never used. They cause unused-variable warnings and clutter. The init callback's parameter is also vaguely named. Tidy this up so the code reads cleanly and the behavior stays identical.

In PlatformHUAWEI, the GameServiceSDK.init callback takes a Result named arg0. It logs arg0.rtnCode and copies it into a local rtnCode that nothing reads. It then reports success through callback.onCallback(100, "华为初始化成功", null) and sets up a main-looper Handler. The second GameEventHandler further down has the same pattern: onResult assigns result.rtnCode to a local and does nothing else. Both locals are dead, so compilers and linters flag them.

I'll drop both unused locals and rename arg0 to result so the two handlers read alike. The log line then reads result.rtnCode. I'm deliberately not changing any behavior here. The log still says "failed" while the callback reports success regardless of the code, and I'm leaving that as it is. The second onResult becomes an empty override, which is still needed to satisfy the interface. Nothing outside this file depends on these locals, so no other code has to change. No new test is needed beyond confirming the init path still logs and invokes the callback with 100.